Finishing a whole plan must record the workout properly. The 600-second (10-minute) session has to count toward the user's total exercise time. The day's calories burned must come out above zero even when the player counted 0 kcal. The weekly summary shown next must report 10 minutes of total time. Today the completion test checks only the day count and the calendar state, so a workout that reaches the server with no time or no burn would still pass. Users would then see empty totals after a real workout.

Right now the `summary` helper opens PlanCompletedNewActivity the way PlayerGYMActivity.completed() does after a whole plan, with `finishTime` 600 and a fixed `totalCal` of "48". The test then checks only that `tvDays` reads "1天" and that today's week-calendar state is "2". After that it taps through the discount card to PlanCompletedWeekActivity without looking at anything on that screen. Nothing confirms what duration reached the server, or that any burn was recorded.

I'll give `summary` a `cal` parameter that defaults to "48", so the other callers keep their current behaviour. This test will pass "0", which covers the case where the player counted nothing. Even then the 10 minutes should burn something, probably because the server estimates from the duration. As I understand it, the summary sends the time as "10:00", so the server-side total has to come back as seconds. The assertions read the account back through NetApi and NetRepository rather than trusting local state. `getUserInfo().checkinLog.totalTimes` should equal "600", and `calorieCalendarDetails(today).ydxh` should parse to more than zero.

Finally I'll keep the PlanCompletedWeekActivity returned by `next`. Its `tvTotalTime` should match `text_total_time_split` with "10", using the string resource so the format isn't hard-coded. Whatever makes these hold, on the sending side and in the test server, still needs a look. The related Progress check on the same 10 minutes should agree with these numbers.